The theme list adapter spells out the expandable-recycler library's classes by their full package names everywhere: in the superclass, the constructor's parent-list parameter, and the create and bind overrides for parent and child holders. The signatures are long, hard to read and easy to get wrong when editing. I want the adapter to refer to those library types by their simple names, the same way it already refers to Android and Fresco classes. Behaviour must not change at all: the same groups and theme rows should show, bound exactly as they are now.

Right now ThemeAdapter extends com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter and names ParentListItem, ParentViewHolder and ChildViewHolder by their full paths in every signature. That covers the constructor's List<? extends ...ParentListItem>, onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, bindRecipeHolder and onBindChildViewHolder. Other classes in the file, such as LayoutInflater, ViewGroup and SimpleDraweeView, come in through the import block. So the only thing wrong is readability. The fully-qualified library names make the override signatures very long, which hides what each method actually takes in and returns.

The fix is to import the four library types, ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder, and use their simple names. I put the imports in alphabetical order with the others, between the android.view group and com.facebook. A type alias or wrapper is no real option in Java. Leaving the long names as they are is what we're trying to get away from. Imports change nothing at compile time except how the names resolve, so the override annotations keep matching the library's abstract methods exactly.

The one real risk is a name collision. I need to check that nothing in the same package declares its own ParentViewHolder, ChildViewHolder, ParentListItem or ExpandableRecyclerAdapter. A single-type import would win over a same-package class, and that could silently change which type we mean, or fail to compile. RecipeViewHolder and ThemeViewHolder sit next to the adapter and are the concrete subclasses. I'm cleaning them up the same way, so each one extends ParentViewHolder or ChildViewHolder through an import. That keeps the three classes consistent. The casts in onBindParentViewHolder and onBindChildViewHolder to RecipeViewHolder and ThemeViewHolder stay as they are. The same goes for the casts of parent to GroupThemeItem and the ClassCastException comments. Those contracts are unchanged.

While I'm at it, I'm applying the same tidy-up to a few nearby spots that inline framework names. KeyboardThemeHelper's android.os.Build check becomes an imported Build. ThemeFileHelper's android.os.Bundle metadata local becomes Bundle. SectionedRecyclerAdapter's two android.support.v4.util.ArrayMap fields become ArrayMap. In each case I should check that the file doesn't already import another class with the same simple name. An ArrayMap or Bundle from somewhere else would be the likely clash. The Build.VERSION.SDK_INT comparison against JELLY_BEAN_MR1 has to stay the same comparison.

No test needs new behaviour pinned down, because this is meant to compile to the same bytecode. The check that matters is a clean build where every @Override still binds to the library method. After that, a quick run of the local theme screen should confirm that groups still expand with the arrow animation and child rows still bind. An existing adapter test that binds a GroupThemeItem parent and a CustomThemeItem child would be enough to confirm nothing shifted.